A value stored in the key store that contains an equals sign comes back cut short: saving "a*b=c" and reading it again gives only the part before the second "=". Values should round-trip exactly, with asterisks and equals signs kept, so that stored data is not silently altered.

Each decrypted line in KKeyStore has the form name=value. Every place that pulls out the value does it with split("=")[1]. That is getKey, the method that builds the array of all values, and the two loops that compare a value against HexString.toHexString(key). With a plain split, any "=" inside the value becomes another separator, so index 1 holds only the first fragment. The smallest fix is split("=", 2). It splits on the first "=" only, so everything after it stays together as the value. Using indexOf and substring would do the same but would touch more code. All four call sites need the same change so that lookups and comparisons agree on what the value is.

For the test, I extend the existing asterisk case in KKeyStoreTest rather than add a new one. The value becomes "a*b=c". I write it through the reopened instance and read it back through store, which also checks that it survives on disk. The assertion should compare the whole string. The check that a key file which cannot be read throws IOException stays as it is.